The booking screen's price summary code in TelviRenBookingCollector explicitly casts `getProfileFlow().getValue()` to `LoadProfile` in three places: the subtotal, VAT and total rows. The flow's value is probably already typed as `LoadProfile`, which would make these casts redundant noise. They hide the type the flow really carries and would mask a mismatch if the flow's type ever changed. We want these reads to rely on the flow's own type, the same way other collectors are being cleaned up to read their loader dialogs without casting. The rendered prices must not change.

The price rows in the policy section each read the profile snapshot the same way. They call `getViewModel().getProfileFlow().getValue()` and cast the result to `LoadProfile`. Then they take `getSubTotalCost`, `getVatCost` or `getTotalCost` null-safely, fall back to 0.0 when the profile or the cost is missing, and format the amount through `formatPrice` into `lh_ksa_currency_format`. The cast adds nothing if the flow is declared with `LoadProfile` as its element type, which is probably the case. I still need to confirm that declaration in the view model before dropping the casts. If it turns out to be a raw or `Object`-typed flow, the better fix is to type the flow properly rather than keep the cast.

I could factor the three blocks into one helper that reads the profile once. That would change more than the goal asks for. I'll keep this to removing the casts so behaviour stays identical and the change stays easy to review. The same pattern appears elsewhere with `loader.getValue()` being cast to `LoaderDialog` in several collectors. Those get the same treatment, relying on typed lazy values, and I should search for any other redundant casts of this shape.

Edge cases are unchanged. A null profile still yields null costs, and a null cost still formats as 0.0. The bindings are still null-checked before the text views are touched. The one risk is a compile-time change: if the flow's generic type isn't `LoadProfile`, the code won't compile. That is the signal I want, rather than a runtime ClassCastException.

For tests, the formatted strings should be pinned for three states: a profile with all three costs set, a profile with some costs null (rendered as the formatted zero), and a null profile. In each case the subtotal, VAT and total text views should show the expected currency-formatted values.